Helper and portal page addresses are hard-coded as string literals in several screens. The helper web page's check for share-wifi links must stay in step with the addresses the Wi-Fi list opens. Addresses should be defined once, so changing an address cannot leave one screen out of step.

In `shouldOverrideUrlLoading`, `LinkHelperWeb` compares the incoming URL against two literal share addresses. On an exact match it sets `tv_title` to `helper_share_wifi_title`. It still returns the default result, so the WebView loads the URL itself. `WifiListViewAdapter` builds its find and share helper URLs from its own literals. Those literals are not the same strings this check compares against. So the title switch probably never fires for the share pages the list actually opens. Other screens, such as `LinkFragment` and `EarnPointContainer`, repeat literals the same way.

I'll point every site at shared constants in `Config`: `SHARE_WIFI_EN` and `SHARE_WIFI_ID` here, plus the find and other URLs elsewhere. That way the comparison and the intent extras cannot drift apart. I'll keep the exact-equals comparison and the title that never switches back. A Robolectric test should open the page from the adapter's intent. It should then call `shouldOverrideUrlLoading` with `SHARE_WIFI_ID` and assert that the title becomes the share-wifi title.